The edit-profile screen has two picker listeners, `selectRoomlistener` and `selectRoomlistener2`. Their names say nothing about which picker they serve. One fills the marital status and the other fills the gender, but "Room" suggests neither, and the trailing "2" hides which is which. Give them names that match their fields, so the wiring is easy to read and harder to mix up. Behaviour should stay exactly the same.

In the click handler, `R.id.line_user_sex` builds a `RankingPopupWindow` from `genders` and passes `selectRoomlistener2`. `R.id.line_user_love` builds one from `maritalStatuses` and passes `selectRoomlistener`. The listeners themselves are correct. The `2` variant writes `genders[position]` into `tv_user_sex`, and the other indexes `maritalStatuses` and keeps `maritalIndex` in step. The trouble is only that a reader has to open each object to learn which popup it belongs to. That is how an index into one list could end up handed to the wrong popup. I'll rename them `sexSelectListener` and `maritalSelectListener` to match the `tv_user_sex` and `maritalStatuses` wording nearby.

This is a pure rename. The type annotation on the sex listener and both listener bodies stay the same, and so do the popup arguments (0.9, 40). Only the two declarations and their two uses in the click handler change. Any other reference to the old names in this class probably needs updating too, and the compiler will flag any I miss. The neighbouring activity that reuses the `selectRoomlistener` name is getting the same kind of cleanup. No new test is needed. At most, existing UI checks should still confirm that picking from each popup fills the matching field.